Workout details from the server carry training load, stride and VO2 max, but the workout detail model drops them. Apps built on the SDK cannot show these metrics, so the model should keep them next to the other per-workout stats such as stamina level.

WorkoutDetail builds itself from the server map through SdkUtils helpers. It reads time_seconds_recovery with getLong and stamina_level with getDouble, and it clamps a negative stamina level to 0. Nothing reads training_load, stride or vo2max, so those values are lost even when the server sends them. I plan to add three public double fields next to the other stats and fill them with SdkUtils.getDouble, just before stamina_level. This keeps the same style as the existing fields and avoids a separate accessor layer.

What getDouble returns for a missing key needs a look; I assume it is a neutral default, as it is for older payloads. Unlike stamina, I won't clamp these, because I have no rule for what negative values would mean. A test should parse a map with all three keys and check each value, then parse a map without them and confirm the defaults and that stamina clamping still works.